The rank list callback used by the old rank list dialog still has placeholder-style parameter names: paramRankOldListDialogFragment, paramRankEntity and paramThrowable. They make the success handler hard to read, since every access to the response repeats the long prefix. The sibling dialog fragments are getting the same cleanup. The wanted outcome is a callback whose parameters read naturally as the fragment, the rank entity and the throwable, with behaviour left exactly as it is. Views update only on a 200 response, the same list is chosen by rankType, and errors are still silently ignored.

The callback holds a reference to RankOldListDialogFragment. In onSuccess it checks for code 200 and then writes the scope, tyrant value and rank grade into tvTime, tvHqz and tvRank. Next it branches on the fragment's rankType. When rankType is 0 it stores the tyrant rank list and installs a fresh LinearLayoutManager and a TyrantRankAdapter. For any other value it does the same with the point rank list and a PointRankAdapter. onError does nothing. Nothing here is broken. The problem is legibility: the param-prefixed names add noise to many lines of the success path, and they don't match the naming in the neighbouring dialog fragments, which are being renamed to context and savedInstanceState.

I'm doing a pure rename. The constructor parameter becomes fragment, the success argument becomes rankEntity, and the error argument becomes throwable. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment qualifier. The body already uses this.fragment everywhere, so nothing else changes. I'm tempted to also pull rankEntity.getData() into a local, or to stop rebuilding the layout manager on every response. I'll leave both alone: either one changes the code's shape beyond naming, and a rename should be trivially reviewable. The existing comments already describe the behaviour and stay as they are.

No caller is affected, because parameter names are not part of the Java signature. The overrides of onSuccess and onError still match ResponseCallback. A test only needs to confirm that behaviour is unchanged. With code 200 and rankType 0, the tyrant adapter should be installed and the three text views filled. With code 200 and another rankType, the point adapter should be installed. A non-200 code or an error should leave the views untouched. The build compiling cleanly is the main check.